The invite screen (ShareWithMorePeopleActivity) pages through its share entries in a ViewPager2. Today each page is only a plain text row, so there is no poster to show, save or share. A user who wants to send an invite to WeChat or save it gets no image with the link. Each page should be a real invite poster. It should show the share link both as a QR code and as readable text, inside the view the screen already saves and shares. The screen also needs to be able to tell which page is currently shown, so that it captures the right poster.

For view code 101, the shared list adapter inflates android.R.layout.simple_list_item_1 today. It forces the row to MATCH_PARENT in both directions, because ViewPager2 needs pages that fill it, and wraps it in a TextRow. In onBindViewHolder, 101 has no case of its own, so it falls into the default branch, and TextRow.bind just prints the item's text. Nothing on the page carries the share link in a form that can become a poster. The screen's save and share actions have nothing meaningful to capture.

I want a dedicated holder, PosterPage, inflated from a new share_poster_page layout. The layout itself should fill the pager, so I no longer need to override the layout params in code. The layout holds the constraint view the screen saves and shares, with an ImageView share_qrcode and a TextView share_url. On bind, the page renders ShareDate.getShareUrl() through QrCodeUtil.createQrCode, at a size of 160dp converted with QrCodeUtil.dp2px, and puts the same URL in the text view. I could patch TextRow or add a flag to it. But TextRow is the generic fallback for every other code, so a separate holder keeps poster concerns out of it. That matches how the other screens' rows get holders of their own.

Finding the page on screen is the awkward part. ViewPager2 recycles views, so the screen can't hold a reference to one page. I tag itemView with its adapter position on every bind. The screen can then look up the view tagged with the current item and capture its poster. Because the tag is set on each bind, it stays correct after recycling. The cast to ShareDate assumes the screen only feeds ShareDate items under code 101. That is probably true, but I still need to check ShareWithMorePeopleActivity's list. A null share URL would reach createQrCode, and how that util handles null still needs a look.

Outside this file I have to add the share_poster_page layout with those ids, and in this file the imports for ImageView, ShareDate and QrCodeUtil. I also need to update the class doc so it lists 101 as the invite poster code. The activity's save and share handlers should locate the page by its tag rather than by whatever view they used before.

A test should open the share screen and give the decor view a real measure and layout, so the pager actually binds a page. It should then check that the share_url text on the shown page equals the share link. After that, it should trigger the share-to-WeChat path and confirm the flow gets past capturing the poster, ending at the "WeChat is not installed" toast under Robolectric.